The product list screen's binding no longer lines up with the rest of the project. The handler that the listeners use and the view model that feeds the title, count and sort text are kept in fields whose names and types do not fit what the surrounding binding code expects. Several views are also referenced under names that no longer exist. The class needs to use the project's current names for these fields and views, so that the screen builds again. The handler must still drive every click and tab listener, and the view model must still drive the displayed values.

Today, `setVariable` with id 1 casts the value to `FilterDialog?` and stores it in `detailModel`, then sets bit 0x8. `setViewModel` stores a `ProductListViewModel?` in `itemModel` and sets 0x10. Every listener reads `detailModel` into a local `handler` and does nothing when it is null. These include tab selection, menu clicks, navigation and back, scroll-to-top, info, sort cycling, filters and the layout switch. `executeBindings` reads `itemModel` as `Model` under the 0x31/0x32/0x34 masks. On a 0x20 pass it attaches listeners to `scrollTopButton`, `categoryTabs` and the other views. `init` clears tags on `scrollTopButton`, `rootLayout` and `categoryTabs`.

The problem is naming. The handler and the view model sit in the wrong-named fields, and three view references use names the binding's declarations probably no longer provide. Related bindings are being brought to the same convention. The notice list binding now keeps its listener in `itemViewModel`. The recipe binding now reaches `statusTabs` and `tabLayout` on `TabListBaseBinding`. So I think the fields this class writes to are declared elsewhere with fixed types. The handler belongs in `itemModel` and the view model in `detailModel`. The views are `btnTop`, `container` and `tabLayout`. I still need to check the declarations to confirm the types before relying on that.

The fix is to swap which field each setter writes. Every reader must follow the swap, so each listener reads `itemModel` and `executeBindings` reads `detailModel` as `Model`. I could leave the fields alone and add casts, or bridge the two with accessors, but either would hide a mismatch the base declarations already settle. A straight rename keeps the generated-style structure intact. The dirty bits keep their meaning: 0x8 is still the handler, 0x10 still the view model, 0x20 still the full rebind. None of the mask tests change. The header doc and the comment in `setVariable` should name `itemModel` for bit 0x8, so they stay truthful.

For the views, `scrollTopButton` becomes `btnTop` when the scroll-top listener is attached and its tag is cleared. `rootLayout` becomes `container` in `init`, and `categoryTabs` becomes `tabLayout`, both for `setTabSelectedListener` and the tag reset. The listener objects themselves keep their names; only the view fields they attach to change. I must not miss any reader. If a single `handler = detailModel` stays behind, it would either fail to compile or quietly read the view model's field. Ids 1 and 3 both navigate up, and both need the same edit.

Edge cases stay the same. A null handler still makes every listener a no-op. A detached fragment in `onMenuItemClick` still shows no message but returns handled. The ordering comment in `init` still holds: view fields are assigned before `invalidateAll()`. I also need to look at other callers that set these variables by name, such as the fragment or layout, to see whether they reference the old field names.

A test should bind a `FilterDialog` through `setVariable(1, …)` and fire click id 7, then check that `showFilters` runs. It should also check that a null handler leaves every listener inert. It should set a view model, run a pending bind, and check that the title and count text come from it. After the initial full rebind, the tab listener should be on `tabLayout` and the scroll-top listener on `btnTop`.